SingleItemColumn builds its one-element item list through the project's ActionsSurface helper, and many other classes go through the same catch-all helper for plain list construction. We want these call sites to use the standard Kotlin collection builders so the helper's reach shrinks and each call means what it says.

Today SingleItemColumn.toItemList returns ActionsSurface.listOf(this.item), and the class comment names that helper too. ActionsSurface is a grab-bag: other call sites go through it by listOf, listOfOne, wrapLeaf, X and asArrayList for what look like ordinary list builders. Depending on it for a one-element list ties simple value classes to an unrelated surface. The call will go to CollectionsKt.listOf from kotlin.collections, which gives an immutable one-element list. I need the import, and the comment has to change to match. Equality, hashing and toString keep following the wrapped item alone.

The same swap runs across the other call sites, including the vararg array forms, and CrashReporter's asArrayList becomes CollectionsKt.arrayListOf so it still returns an ArrayList. I probably shouldn't delete the ActionsSurface helpers until I've checked for remaining callers. A test should confirm that toItemList returns a list of size one holding the same item. It should also confirm that two columns wrapping equal items are still equal.